The movie item lambda stores its coroutine scope under the opaque type xa.y_2, and it takes that type as a constructor parameter. The neighbouring content classes are moving to the standard kotlinx.coroutines.CoroutineScope. This class has to accept and hold that same type, so callers can pass their scope through without a mismatch and readers can tell what the field is.

Right now MovieItemLambda keeps a `scope` field of type xa.y_2, and its constructor takes a parameter of that type. Inside the click handling it reads `this.scope` into a local of the same type and passes it to `composerImpl.h(...)` to check whether the scope changed. The result of that check is then combined with the list-state and focus-requester checks. Other classes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope, among them MediaCardContent, LazyGridContent, BackKeyHandler and HomeSpecialsContent. Once they do, a caller that builds this lambda with the same scope would hand over a CoroutineScope where xa.y_2 is still expected.

The fix is to declare the field, the constructor parameter and the local as CoroutineScope, and to keep the logic exactly as it is. A cast at each use site is the other option, but it would leave the unclear type in the signature, so I prefer the direct change. `composerImpl.h` takes the scope, probably as an Object, so the identity comparison should behave as before. I still need to check the callers of the constructor and compile them against the new signature. A test should show that a clicked item still triggers the same scroll and focus logic through the scope it was given.